The support screen looks up its child views through the project's own `ViewLookup` helper. Other screens are moving to the standard AndroidX view-binding lookup, so this screen should do the same. Nothing should change for users: the form shows the same fields. If a required view is missing from the layout, the error should still name the first missing resource. This matters because a single, well-known lookup path is easier to maintain than a private copy, and it lets the in-house helper be retired once no screen depends on it.

Today `onCreateView` inflates `R.layout.fragment_support` and then checks each required child in turn: the continue button, the email field and its container, the issue container and dropdown, the message field and its container, the scroll view, and the store address field and its container. Before each lookup it sets the local `i` to the id about to be checked. Each result is null-checked in a nested chain. Only when all of them are present does it build `ListItemBinding` around the root `ConstraintLayout` and return `getConstraintRoot()`. Every lookup goes through `ViewLookup.findChildViewById` from the `views` package.

What I need is to stop depending on that helper and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the stock routine for exactly this purpose, and the other screens are getting the same switch. `AppDispatcher` drops its `ViewLookup.findChild` calls, and `NavigationBaseActivity` drops an unclearly named `ab.a_2.e` call. Once every caller is moved, `ViewLookup` can probably be removed, but I'll confirm that by searching the project rather than assume it.

I could keep `ViewLookup` and have it forward to the AndroidX method. That would still leave a private wrapper for readers to look up, which is the thing I'm trying to get rid of. I could also use plain `view.findViewById`, but that also matches the root view itself. The AndroidX routine searches only the root's children, which is what binding classes expect.

I'll write the class name fully qualified at each call, as the other updated files do, and delete the now-unused `views.ViewLookup` import. That keeps the change to these call sites and avoids any clash with a similarly named local class. The casts, the nesting, the order of checks and the `i` bookkeeping all stay exactly as they are. That bookkeeping is what lets the failure message name the first missing resource, so the error text does not change.

The main thing I must check is whether `ViewLookup.findChildViewById` behaves the same as the AndroidX version. The AndroidX one returns null when the root is not a `ViewGroup`, and it looks at children rather than the root. If `ViewLookup` did something different, such as including the root or throwing instead of returning null, the null checks here would behave differently. I'll read its body before switching. I also need the viewbinding artifact on this module's compile classpath. The existing `ListItemBinding` usage suggests view binding is already enabled, but I'll confirm that in the build setup. No other code in this method refers to `ViewLookup`, so removing the import should not break the build.

A test should inflate the real support layout and assert that `onCreateView` returns the root and that the binding's fields are all non-null. A second test should use a layout missing one of these ids, for example the issue dropdown, and check that the thrown error's message ends with that resource's name and not a later one. That pins down both the lookup behaviour and the unchanged error reporting.